When the version check on the welcome screen fails because the network is down, the app shows a "请检查当前网络" dialog and stays stuck on the welcome screen. The user can't get any further. The app should still tell them the network is unavailable, then carry on to the login page.

Today the handler in WelcomeActivity branches on msg.what. When it is 999, it calls Utils.tip with the network message and does nothing more. Only the other branch, which parses the version JSON and stores ISUPGRADE, starts LoginActivity and finishes the activity. So a failed version request leaves the user stranded on the welcome page with a dialog. The fix is to move the LoginActivity start and finish() out of the else branch so they run after either branch.

Once the page finishes right away, a dialog tied to it would vanish or leak, so the tip has to become a toast through Utils.showToast, which survives the activity closing. I'll add a comment explaining why. The welcome test with a closed port should stop expecting an AlertDialog and a non-finishing activity. It should instead check that the activity finishes, that the latest toast reads "请检查当前网络", and that LoginActivity is started next.